The price range filter binding no longer compiles against its base binding class. It still writes price fields under their old names, and it does not provide the generic variable-setting method that every data binding class must implement. I want it to build again while keeping its current behavior: setting only the minimum price must not touch the maximum price text, and the reverse.

Today `setMaxPrice` and `setMinPrice` store into `maxPrice` and `minPrice`, and `executeBindings` reads the same two fields. The base class `PriceFilterSliderBinding` probably declares them as `mMaxPrice` and `mMinPrice` now; I still need to confirm that. One sibling binding, `PriceBinding3`, follows the same pattern, with `label` becoming `mLabel`. I will switch both the writes and the reads to the m-prefixed names. The dirty-flag handling stays exactly as it is: 0x4 for max, 0x2 for min, and the 0xc and 0xa masks in `executeBindings`.

The class also lacks `setVariable`, which `ViewDataBinding` requires. I could dispatch on variable ids to the two setters, but I don't know the generated ids from this file. The other bindings in the same change simply return false, so I'll do the same. That means generic callers get "not handled" and must use the typed setters. Any code that relies on `setVariable` for this binding still needs a look.

A test should pin down two things. First, `setMinPrice` alone updates only the minimum text and leaves the maximum unchanged, and likewise for `setMaxPrice`. Second, `setVariable` returns false.